The device-search helper for an event, SearchRelationDeviceInfoOfEvent, takes its paging and facility arguments as PageCount, CurrentPage, FacilitySN. It should take them as FacilitySN, CurrentPage, PageCount instead, so its order matches the other reordered HTTP helpers and the right values reach the request.

Today SearchRelationDeviceInfoOfEvent accepts CustomerInfoID, EventID, EventSearchID and TipsID, then PageCount, CurrentPage and FacilitySN. It forwards them to the Retrofit SearchRelationDeviceInfoOfEvent in the order PageCount, CurrentPage, FacilitySN. The same kind of reordering is going into several sibling helpers: RetrieveUserPassword, BunkPatientLeave, SearchStudentList and the Supervise list calls. In each, the public signature changes and the forwarded Retrofit call keeps its own order. I follow that approach here. I change only the wrapper's parameter order to FacilitySN, CurrentPage, PageCount. The Retrofit call stays as it is, because it names each value explicitly and already matches the service interface.

Every parameter except baseSubscriber is a String, so the compiler will not flag a caller that still passes the old order. The values would silently swap, for example a page count sent as the facility serial. I still need to check every call site and update each one to the new order. A test should call the helper with distinct values and check that FacilitySN, CurrentPage and PageCount each arrive in their matching request field.